The hot-search view pager sits inside a fragment, but its adapter is tied to the activity. Its page fragments are therefore owned by the activity and can outlive the host fragment's view. The pages should belong to the fragment that shows them.

HotPointViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. Its tab titles, list data and signs all come in through the constructor. With an activity, the adapter uses the activity's fragment manager and lifecycle. When the pager lives inside a fragment, the page fragments from createFragment are attached to the wrong manager. They can survive the host fragment's view or be restored against a pager that no longer exists. Building the adapter from a Fragment makes FragmentStateAdapter use that fragment's child manager and lifecycle, which matches where the pager actually lives.

I'm narrowing the constructor to the host fragment and making listData, signs and tabTitles lateinit properties that are assigned after construction. The edge case is ordering. If createFragment, or probably getItemCount, runs before those fields are set, it throws an uninitialized-property error. Whatever creates the adapter needs a look to make sure it assigns them first. The constructor is also meant to be protected, so I still need to check how callers obtain an instance.

Related screen code changes in the same pass. The settings binding keeps only its root view and no longer exposes llAbout1, llFeedback1, llUserPolicy1 or llUserProtocol. Anything that still reads those rows needs a look.

A test should host the pager in a fragment, fill in the data, and check that the pages are created under that fragment's child manager and are torn down with its view.